The hand-written response adapters in the account data package still use the old in-house GraphQL runtime types: Adapter2, JsonReader2 and the Adapters helper object. Their string helper is referenced under several inconsistent names. These adapters should use the Apollo Kotlin 3 runtime API that the rest of the project is moving to. That lets the old runtime be dropped and keeps the adapters working with the generated code.

AddressAdapter implements Adapter2<EndLocation>. It reads a single "address" field through a selectName loop that breaks at the first unknown name, and it parses the value with Adapters.DefaultStringAdapter. toJson writes the name and the value back through the same helper. Across the sibling adapters the string helper shows up as DefaultStringAdapter, stringAdapter and StringAdapter. That inconsistency is a sign the old Adapters object is being phased out. I'm retargeting this file to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, and the json JsonReader/JsonWriter. Apollo's StringAdapter is a top-level object with the same fromJson/toJson signature, so it drops in directly, and nothing about the read loop or field order has to change.

The other adapters in the package need the same treatment. Where they use nullable or optional wrappers, those become Apollo's extension functions nullable() and obj(). That part is a separate concern and doesn't touch this file. A test should round-trip an EndLocation through AddressAdapter. It should confirm that "address" is read and written unchanged and that parsing stops at the first name outside FIELD_NAMES.